The goods page's test covers showing the goods and adding a chosen spec to the cart. It says nothing about the 详情 tab. Tapping 产品参数 there should hide the picture list and show the goods' specs page, loaded from the address the server gives for that goods. That behaviour has no check today, so a regression could slip through unnoticed: the wrong page, a blank web view, or pictures still showing. I want a test against the local fake server that proves 产品参数 swaps the pictures for the server-given specs page. The class description should also say that it covers this.

The goods page test class runs the activity under Robolectric against a `LocalApiServer`. The fake response for goods 11 carries a preview with a name, stock, an empty `display_images` array, price info and an empty promotion list. The existing test opens the spec sheet, picks a spec and checks the cart post. Nothing in the class exercises the description part of the page. That part is a `GoodsDescFragment` with a 产品参数 radio button (`rb_goodsdesc_params`), a picture list (`rvGoodsContent`) and a container for a web view (`flWeb`). The need is coverage, not a fix to app code, so I only touch this test file.

For the params tab to have something to load, the fake goods response needs a `specs_content_url` inside `preview`. I also add an empty `detail_content` array. The pictures list probably reads that field, and it is safer to give the fragment a well-formed, empty picture set than to rely on how a missing key is parsed; that parsing still needs a look if it ever matters. For the URL I use a `file:///android_asset/...` address held in one property. The same value then feeds the JSON and the assertion, and the test never reaches for a real network page. Robolectric's WebView does not render anyway. Its shadow records the last loaded URL, which is exactly the fact I want to pin down.

The fragment's view does not exist right after `setup()`. The goods data comes back from the server asynchronously and the fragment is attached afterwards. So I reuse the class's `waitFor` together with `layOut` on the decor view, polling `supportFragmentManager.fragments` until the first `GoodsDescFragment` has a non-null view. I could look the views up through the activity instead, but going through the fragment keeps the lookups scoped to the description area. It also avoids matching a same-id view somewhere else on the page.

After clicking the params button I check three things. The picture list is `GONE`. The first child of `flWeb` is a visible `WebView`. That web view's last loaded URL equals the specs address. The web view is probably created lazily and added to `flWeb` on demand, which is why I read child zero rather than looking up an id. If the container held something else first, the cast would fail loudly, which is acceptable for a test. Checking the URL matters because a visible but empty or wrongly pointed web view would otherwise pass.

Finally, the class comment already describes the cart flow in prose. I extend it with one sentence saying that the 详情 tab's 产品参数 shows the goods' specs page in place of the pictures. New imports are needed for `WebView`, `GoodsDescFragment` and Robolectric's `shadowOf`. The existing cart test keeps its assertions unchanged; the richer goods JSON only adds fields it does not read.